In the meeting-room booking screen, switching the search date quickly can leave the timeline showing bookings for the wrong day. A slow response for an earlier date can arrive after a newer one and overwrite it. Only results for the currently selected date should be drawn. A failed request should also release its response.

Right now the OkHttp callback for the roomBookInfo request parses the body and assigns mApplyMeetingRoomBeanList directly on the background thread. It then posts initTimelineControl to mHandler. Nothing ties a response to the date it was requested for, so when requests overlap, the last response to arrive wins. That may be for a date the user has already left. The list is also written off the main thread while the UI may be reading it. I'll capture searchDate into a final local before issuing the request. In the callback I'll keep the parsed list in a local only. Inside the posted Runnable, on the main thread, I'll compare the captured date with the current searchDate and drop the result if they differ; only then assign the field and redraw. This avoids cancelling in-flight calls or adding request counters. One edge case is an empty or unset searchDate: the capture happens whether or not it is sent, and calling equals on it assumes it is non-null, which still needs a check.

Separately, the non-200 branch returns without closing the response, which probably leaks the connection, so I'll close it there. A test should fire two requests for different dates, complete them out of order, and assert that the timeline shows the data for the latest selected date.